Test javadoc comments across the UI test classes open with requirement codes such as "HRD-03 + CLIP-01:" or "VIP-07 branch:". Readers don't know what these codes mean, and they drift out of date. The comments should simply describe the behaviour each test checks.

Right now the javadoc on ListingJobsTest's tests opens with prefixes like "HRD-03 + CLIP-01:", "CLP-01 + CLP-02:" and "CLIP-01 + CLP-01 + VIP-01:", followed by a plain sentence about what the test does. The codes point to a requirement list that the test doesn't carry, so they add noise and can quietly go stale. The same habit shows up in VipJobsTest, HomeJobsTest, ListingToolsJobsTest and ShellJobsTest, and probably in other test files too. Those all need the same treatment so the style stays consistent.

The fix is to drop each prefix and capitalise the first word of what remains. I'm choosing this over rewriting the comments or moving the codes into annotations, because the prose already says what each test checks. Multi-line comments keep their second line unchanged.

This touches only comments, so no test method, assertion or name changes and nothing new needs testing. The one thing to confirm is that every file still compiles and the suite behaves exactly as before.